After signing in and loading tasks, the day total income appears as a whole number ("1") when it should keep its two decimal places ("1.30"). The new-person task's first-download flag also reads backwards: it should be false before the user's first download and true afterwards.

Right now the income test expects `tasks.dayTotal` to be "1" after `loadTasks()`. It also expects `newPersonTask.isFirst_dget()` to be true before any download and false once the day task has been downloaded and `loadNewPersonTask()` runs again. Both expectations describe the wrong behaviour. The day total is probably parsed or stored in a way that drops the fractional part. The first-download flag is probably mapped from the server response, or named, with the opposite meaning: "has the first download been gotten" should start false and become true.

I want to fix the meaning where the data is read, in `TaskManager` or the new-person task model, and not flip the check at call sites. That keeps `isFirst_dget()` honest for every caller, and each caller still needs a look. For the total, I should keep the value as the exact string with its decimals, not round it through an integer or a float. The test should pin down "1.30" exactly, including the trailing zero. It should also check that the flag is false before the download and true after it.